The image loader currently announces itself to the analytics component when it starts up, even though module registration has nothing to do with analytics. It should register with the component that actually tracks modules. That keeps analytics focused on analytics and module bookkeeping in one place.

Right now the private constructor of ImageLoader calls AnalyticsManager.getInstance().registerModule with the "com.android.ttcjpaysdk.base.imageloader" id. It does this before it starts the HandlerThread, builds the Handler and creates the MemoryImageCache. Module registration is probably moving out of AnalyticsManager into a dedicated ModuleManager in pay.core, which exposes register. So this call should go through ModuleManager.getInstance().register, keep the same id string, and keep the same place in the constructor so the startup order does not change. I also drop the AnalyticsManager import, since nothing else here seems to use it.

This is one of several callers, so other modules that call registerModule probably need the same switch. Whether AnalyticsManager keeps registerModule as a forwarding shim is still to be checked. A test should check that building the ImageLoader singleton registers "com.android.ttcjpaysdk.base.imageloader" with ModuleManager exactly once.